VideoView subscribes to the SERVICE_FRAGMENT_CHANGE_INVISIBLE bus event once, when it is built, and never unsubscribes. Views that are gone from the screen keep receiving the event and stay referenced by the bus. The subscription should follow the view's time on screen, so detached views stop listening and can be released.

Today the RxBus subscription to SERVICE_FRAGMENT_CHANGE_INVISIBLE is made in the setup block that also calls videoPlayer.startPlayLogic(), which is probably the constructor or an init block. onDetachedFromWindow only calls super.onDetachedFromWindow() and stopPlay() and never unregisters. So a detached view stays subscribed. The bus probably keeps a reference to it and its player, and a later event still reaches it and calls stop on a player that is off screen.

I move the subscribe call into onAttachedToWindow, after super, and call RxBus.getDefault().unregister(this) in onDetachedFromWindow before stopPlay(). This pairs the two calls across attach and detach. Unregistering only on detach while still subscribing at construction would break a view that is detached and then attached again, because it would never subscribe a second time. The handler behaviour stays the same: any event stops playback and its Boolean payload is ignored. I still need to check that subscribe does not add a duplicate when the view is attached more than once. A test should confirm that the view gets the event after attach, does not get it after detach, and gets it again after a second attach.